The encrypted shared-preferences wrapper carries more than the library needs. It can list every entry in plain form through getAll, and it can register change listeners that get plain key names. Nothing in the library calls these. Keeping them means extra decryption paths, a listener map to manage, and a nullable parameter in the shared decrypt helper that exists only for them. The wrapper should support just the reads and writes the library performs. Operations it does not support should fail loudly rather than half-work, and tests should stop depending on enumerating entries.

Today getAll walks every entry of the backing mPrefs and skips KEYSET_ENTRY and any non-String value. For each remaining entry it decrypts both the stored name, through decryptName, and the value, through decryptValue. It reports failures as READ events and returns a HashMap of plain names to values. registerOnSharedPreferenceChangeListener wraps the caller's listener in a lambda that maps stored names back to plain names via decryptName and ignores KEYSET_ENTRY. It keeps the wrapper in the mListeners map under a lock so that unregister can find it and remove it from mPrefs.

None of this is used by the library. The plain-name listing and the listeners are the only callers of decryptName. decryptName is the only place that calls the static decrypt with a null aad, and that is why decrypt has a Nullable aad and an if around updateAAD. Removing the unused features lets me delete decryptName and mListeners. Then I can tighten decrypt so the aad is NonNull and always passed to updateAAD. I still need to check that every remaining caller of decrypt, most likely decryptValue with the stored name, passes real bytes. If anything hands it null, it would now fail at updateAAD instead of skipping it.

The code offers another route: keep getAll and the listeners, and only clean up their error handling. I am not doing that because this class exists to serve the library's own key/value reads and writes, and nobody asks for the stored names as plain text. The SharedPreferences interface still requires these methods, so they stay. getAll, register, and unregister throw UnsupportedOperationException, and getAll and register each have a short Javadoc saying they are not used by this library. I prefer that to returning an empty map or silently ignoring listeners. A caller that does reach these methods finds out right away, instead of getting an empty result that looks valid or a listener that never fires. The Map and HashMap imports may become unused and should be checked.

There are edge cases. unregister used to be a no-op for an unknown listener, and now it throws like register. A caller that paired the calls defensively in teardown would break, so I should search the project for any use of getAll or listener registration on this class. Under the old getAll, a corrupt entry was reported and skipped, and that behavior disappears entirely. The normal read paths such as getInt and getString keep their own handling, which I am not touching.

Other code has to follow. PreferenceStoreTest reopens the store and asserts three entries through getAll, so that assertion must go. The test still checks that the reopened instance reads back count as 7. HostUpcallsTest is being reworked at the same time, and its property-store and policy cases are being trimmed down to an app-properties readiness check. That is separate from this class, but it lands together.

A test should pin down that getAll, registerOnSharedPreferenceChangeListener, and unregisterOnSharedPreferenceChangeListener each throw UnsupportedOperationException. It should also confirm that values written through the editor still round-trip after reopening with the same schemes, which shows decryptValue still decrypts correctly now that the aad is always applied.